The two conversion helpers in BitmapStringUtils, bitmaptoString and stringtoBitmap, hold their results in temporary locals that are declared null, assigned once and then returned. This adds noise without doing anything. The methods should return their results directly, and behaviour should not change at all.

Right now bitmaptoString declares a string as null, compresses the bitmap to JPEG at quality 10 into a ByteArrayOutputStream, assigns the Base64 encoding of those bytes to the local, and returns it. stringtoBitmap does the same with a bitmap local: it sets it to the result of BitmapFactory.decodeByteArray inside the try and returns it at once. Neither local is read anywhere else, so returning the expressions directly is the smallest cleanup. It also matches the tidy-ups being made alongside in DateUtils.parseSecond and HttpSender. I am keeping the behaviour exactly as it is: the same JPEG quality and Base64.DEFAULT flags, and the catch block that prints the stack trace and returns null.

The edge cases stay as they are. Invalid Base64 or undecodable bytes still give null, and the lossy JPEG round trip still loses alpha and detail. The existing comments note both, so I leave them in place. A test should check that encoding and then decoding a bitmap gives a non-null result with the same dimensions, and that a non-image string gives null.